Several text helpers in ExpressionFunctions, and the TextFunctions methods behind them, have names that hide what they do. compareValues and compareWithFlags return the position of one text inside another, formatText replaces occurrences of a substring, and measure returns a text's length. The flag variables are called flag1, flag2 and flag3. Calls to these helpers are easy to misread. I'd like each helper and its parameters to be named for what it does, with every caller and test updated to match.

Right now compareValues(first, second) calls TextFunctions.compare with a start of 1 and options of 0. TextFunctions.compare's doc comment says it returns the 1-based position of the first occurrence, or 0 when there is none. That is a search, not a comparison. formatText's parameters are named digits and decimalSep, yet TextFunctions.format takes text, sought and replacement and performs a replacement. measure simply returns getString().length(). compareWithFlags decodes bit 1 as ignore case, bit 4 as ignore accents and bit 2 as whole word, but gives them meaningless names. The cause is plain mislabelling, so I'll rename these to position, replace and length in both classes, and name the parameters text, sought, replacement and options. I'm not adding aliases that keep the old names, because they would keep misleading readers. The bodies and bit tests stay exactly the same.

Making position an overload is fine. The two-argument and the (WDObjet, WDObjet, int) forms differ in arity and type from each other and from replace's three WDObjet arguments, and the TextFunctions overloads differ in parameter types too. I need to update the callers: the dialog box's mask length, its ampersand stripping and its line-break check, plus the global procedures' accent-insensitive name search. The CarteTest assertions should still pin the semantics. With option 4, "CENTRE" in "Arrondissement Centre" gives 0 and "Etat" in "État civil" gives 1. With option 1 the result is 16.